Message times in a chat do not match the device's clock. A message sent a moment ago shows a time shifted by the gap between the server's zone (UTC+04:00) and the device's zone. The dialog list's relative "last time" is off the same way. Chat and dialog times should be read the same way user positions already are, so a fresh message shows roughly the current local time.

Today ChatMessage.getViewTime formats the raw Date it received with "dd.MM.yyyy HH:mm" in the default locale. UserDialog.getViewLastTime passes lastTime.getTime() straight to DateUtils.getRelativeTimeSpanString. Neither of them corrects for the server sending its times in its own zone. UserInfo's lastTime has a setter/getter pair that already reads the server's time correctly; that is the path the map's "Updated … ago" text relies on. I don't want a second copy of the zone arithmetic. I'll add a small static helper on UserDialog, sentTime, that puts the Date through a throwaway UserInfo via setLastTime and getLastTime. Both the dialog time and the message time then use it, so all three stay consistent if that reading ever changes. The null checks that return "" stay in both places.

For the chat test, I read the date text of the newest message and parse it with the same pattern. It should be within 120 seconds of System.currentTimeMillis(). The assertion message carries the shown string so a failure is readable, and the test method now has to declare throws Exception because of parse. The map test should also pin the zone-independent reading. It sets a default zone other than the server's, such as America/New_York, restores the JVM default zone in an @After, and expects "Updated 0 minutes ago".